The network-play screen, the main emulator screen and the snapshot browser each repeat the same intent-extra keys and reserved snapshot file names as raw string literals. A typo in any one copy would quietly break the handoff. I want every one of these names defined in one place and used from there.

Right now NetworkActivity sends the chosen IP and name in one of two ways. It either puts them into the result intent for setResult or into a new intent that starts MainActivity. Both use the literal keys "com.pelridex.c64emulator.SNAPSHOT_NETWORK" and "...SNAPSHOT_NETWORK_NAME". MainActivity reads those same literals. It also has its own copies of the snapshot, autostart and file-name strings such as "C64.s64" and "System State.s64". ImageAdapter repeats the file names and "user_saves". Nothing ties these copies together, so a typo on either side would only show up when the intent is read and the extra comes back missing. The value of each string has to stay exactly as it is, or anything that relies on these extras and saved files would stop matching.

The other screens use StartActivity's snapshot extras too, so I'll put shared public static final constants there. That reads better than a separate constants class. The change is behaviour-neutral. A useful test would round-trip the network extras into MainActivity and check that the server branch still triggers.